In the fragment that builds web-search lookups for a phone number, the local variable names no longer match what the code does. The Bing lookup stores its URI in a variable called goo. Both DuckDuckGo lookups store theirs in goo and build the intent in launchGoogle, so a reader would think they open Google. These leftover names make the handlers hard to follow and easy to edit wrongly. The names should describe the search engine each branch actually opens. Behaviour must not change: the same URLs, the same intents and the same error toasts.

The Bing branch and the first DuckDuckGo branch in onCreateView work the same way. It takes a base search URL and, if the number has at least ten characters, reformats it as three digits, three digits and four digits joined by dashes. It URL-encodes the result, parses it into a Uri and starts an ACTION_VIEW intent. The Bing branch already names its intent launchBing, but its Uri is still called goo. Both DuckDuckGo branches, the one with the dashed number and the one that encodes phoneNumber directly, use goo and launchGoogle. The names were probably carried over when the Google branch was copied for the other engines. That is the whole problem: the names mislead, and nothing is wrong at runtime.

I'll give the Bing Uri the name bing, and in both DuckDuckGo branches use duckDuckGo for the Uri and launchDuckDuckGo for the intent. Every renamed variable is local to its own try block, so reusing a name in two branches causes no clash. The code itself suggests pulling the repeated parse-and-start steps into a shared helper. I'm holding off on that so this stays a pure rename. The URL strings, the formatting with substring and URLEncoder.encode, and the toast texts stay exactly as they are. The same kind of cleanup is happening in other classes at the same time, such as renaming single-letter SharedPreferences editors and vague applyTheme parameters. This change should match that: names only.

Edge cases are not affected. The short-number path that leaves phoneNumber as it is, the null check that leads to the toast, and the UnsupportedEncodingException handling all stay the same. There is no logic to unit test. The useful check is that the project compiles and that each button still opens the right engine with the same query string. I'll also need to search the rest of the fragment for any leftover goo or launchGoogle that belongs to a branch which does not actually open Google.